The metadata list adapter no longer builds against the current helpers: the section title's string value and the element looked up by position can now probably come back null. The adapter should compile again and keep its present behaviour. Sections are ordered by their IFD number, unknown sections go last in their given order, and headings and view types resolve as before.

Today the sort key calls `toIntOrNull()` directly on `it.title!!.asString(...)`. `getItemViewType` reads `viewType` straight off `elementAtPosition(position)`, and the IFD heading passes the title string straight into `nameForExifIfd`. If `asString` and `elementAtPosition` now return nullable types, none of these three places type-check. I still need to confirm that in the helper code.

In the sort key I chain with a safe call. A null string then becomes a null key, `expectedSortOder.indexOf(null)` gives -1, and that maps to `Int.MAX_VALUE`. This is the path the comment already describes for non-numeric titles, and since `sortedBy` is stable those sections keep their order at the end. For the view type and the heading I use `!!` rather than inventing a fallback view type or an empty heading. A missing element or title string there means the adapter's data is inconsistent, and a silent default would only hide that. Tests should check three things: known IFD numbers sort in the `expectedSortOder` order, non-numeric titles or null title strings trail in their original order, and bound headings still come from `nameForExifIfd`.